Several classes in the app use vague local and parameter names like `string`, `file`, `i`, `f`, `action1` and `alertDialog`, which hide what the values actually hold. Rename them to describe their contents, keeping behaviour unchanged, so the code is easier to read and review.

In MessageListFetcher, the constructor parameter and the nested ParseMessages parameter are both called `string`. That only repeats the type, when the value is really the raw JSON that Gson parses into an array of MessageEntity. I'm renaming both to `json`, and the call sites inside fetch and parse change with them. This is a pure rename. The withContext(Dispatchers.IO) hop, the parse, and setting the adapter list on the calling dispatcher all stay as they are.

The same cleanup runs through other classes. In the camera callback, `file` becomes `dir`. In PersonalDataActivity, `i`, `format1` and `f` become `dotIndex`, `fileNameFormat` and `sourceFile`. In LoginActivity, the swapped-sounding `privacyStr` and `emailStr` become `userAgreementStr` and `privacyPolicyStr`. In the feedback listener, `alertDialog` (actually the view model) becomes `viewModel`. The risk is a missed reference, which the compiler catches. Existing behaviour tests should still pass. Parsing a small JSON array through ParseMessages is a cheap check.